DiagnosisEntityInfo doesn't yet fulfil the EntityInfo contract. It gives no database name, no entity id and no id property, and its id getter can't read an entity's id. ObjectBox needs these to register DiagnosisEntity and store it correctly, the same way the other entity info classes are being finished.

DiagnosisEntityInfo implements EntityInfo<DiagnosisEntity>. It already exposes __ALL_PROPERTIES through getAllProperties, and it declares a DiagnosisEntityIdGetter for __ID_GETTER. But it lacks the entity's database name, its numeric entity id and its id property. The nested IdGetter class has no getId body at all, so the store has no way to read a DiagnosisEntity's id. I'm filling these in the same way as UserDataInfo, ReminderTimeInfo and UserActivityInfo. The name is "DiagnosisEntity". The entity id is 1, which sits beside 2, 3 and 4 used by those classes. The id property is __ALL_PROPERTIES[0], and getId delegates to object.getId().

Using index 0 assumes the id is the first element of that array, as it is in the VertigoSeverityRecord info. This file's array still needs a look to confirm it. The entity id 1 must match the model and the cursor, so I should check those too. A test should open a store, put a DiagnosisEntity, and read it back by the returned id, so that both the id getter and the id property are exercised.